ShareCenterModel.loadData fetches the sharing-center data through an OkGo entry point with unclear names, b_2 and its method a, instead of the library's readable API. The request should read as a plain GET of sharingCenterUrl, behave exactly as before, and match the other request classes being updated.

Right now loadData builds an empty sorted map and signs it through HttpManager. It then calls b_2.<ShareCenterModel>a with the sharing-center URL, chains params(signedParams) and tag(tag), and executes with the callback. The names b_2 and a are unclear. Elsewhere in the codebase, the same call is being replaced with OkGo.get across many request classes, and SearchMenuPresenter's casts move from request.b to GetRequest. That points to a being the GET builder. I'll switch the import to com.lzy.okgo.OkGo and call OkGo.<ShareCenterModel>get. This keeps the explicit type argument so the callback's type still lines up, and the chained params, tag and execute stay as they are.

The URL stays sharingCenterUrl. Some task classes are also moving to renamed URL getters, but this file doesn't need that. A quick check: once every caller is converted, no reference to b_2 should remain anywhere. A test should pin down that loadData issues a GET to the sharing-center URL with the signed params and the given tag.